When the generator reads a table whose name contains an underscore, such as coder_item, the metadata lookups treat the name as a pattern. Columns, keys or the comment of a similarly named table such as coderXitem can then get mixed in. Generation should use only the exact table named.

The generator passes the table name straight into getTables, getPrimaryKeys and getColumns, then takes every row each one returns. In JDBC metadata, _ and % in these arguments act as wildcards, so "coder_item" also matches "coderXitem". With both tables present, the table comment may come from the wrong table. The key and column loops can also pick up the other table's primary keys and columns, which probably breaks key-sequence placement and produces extra fields. I could escape the wildcards with getSearchStringEscape. But that depends on the driver's escape string, and getPrimaryKeys isn't clearly pattern-based anyway. I'd rather filter each result set by an exact TABLE_NAME match, using one small helper that advances past rows whose name differs. Every rs.next() call in the table reader uses it, so the "not found" check still fires when no exact match exists.

The test should create a decoy coderXitem table next to coder_item. It should have its own primary key, a different column and a comment. Then the test checks that the generated sources still compile and run with only coder_item's fields. Dropping coderXitem first keeps reruns clean.